When two waiting players are paired in the arena, their countdowns are broken. Both players share one count, so it drops two steps per second. One of the repeating tasks is never stopped. Every pairing after the first starts at zero and shows no countdown at all. Each paired player should see their own full countdown, once per second, every time, and the tasks should end when the countdown is done.

Right now startCountdown schedules a repeating task every 20 ticks for each player. Each task lowers the Arena field `high`, shows it as level and title, and calls cancelTask on the `countdown` field once `high` reaches 0. Both of those are shared instance fields. Because two players are paired, two tasks decrement the same `high`, so the count goes down twice per second. The second schedule overwrites `countdown`, so the first task's id is lost and that task probably keeps running forever, calling cancelTask on an id that is already gone. `high` is also never reset, so later pairings start at 0.

I will make each task an anonymous BukkitRunnable that keeps its own copy of the count, seeded from Arena.this.high, and calls cancel() on itself. Resetting the field after each run would still leave the two players' tasks racing on it. Keeping separate task ids would still leave the shared count. With a copy in each task, the outer `high` stays at 6, and both the `countdown` field and the Bukkit import go away. I still need to check that nothing else in the file uses them. A player who logs out mid-countdown is a separate issue that still needs a look. A test should check that two paired players each count down one step per second from the same start, that both tasks stop at 0, and that a second pairing counts down from the start again.